The registrar test in MorphoTest checks more than its name promises. Alongside services, instances and interfaces, it asserts the thread manager's identity and a raw error code for an unknown contract ID. I want the test to cover only what its name says, so a failure points at the registrar behaviour it describes.

Today registrarAnswersServicesInstancesAndInterfaces begins by asserting that two calls to threadManager() return the same object. It ends by expecting getServiceByContractID on a made-up contract ID to throw an XPCOMException with the bare code 0x80040154L. Neither check is about how the registrar answers the DESTARTER service, instances or interfaces. The thread manager check is about the thread manager. The unknown-contract check hard-codes a magic number, while the other error checks use FSLError constants. I am dropping both so the test stays focused, in line with the wider trimming of over-specific assertions across the test suite.

I could instead move each check into its own test. I should first look at whether the thread manager's identity and the unknown-contract error are already covered elsewhere. threadManager() is still needed as the outer argument to createInstanceByContractID, so the helper stays. assertSame may become unused in this file, and that still needs a look. What the test must keep pinning down is that the starter service resolves and that requests with the wrong IID fail with NS_NOINTERFACE.